Some float variables are named with an "int" prefix: the humidity dot padding in the icon key, and the latitude and longitude in the location entry screen. That misleads readers into expecting integers. The names should follow the "flt" prefix convention, with behaviour unchanged.

In IconKey the padding for each humidity dot is computed as a float, (1 − i/20) × dipValueInPx / 2 − 1, and then cast to int for each side in setPadding. The variable holding it is called intPercInverse. The "int" prefix suggests the truncation has already happened when it hasn't, and someone could easily drop the casts on that assumption. EnterLocation has the same problem: intLat and intLong hold Float.parseFloat results that go into the prefs and into the "lat"/"long" extras.

I'll rename to fltPercInverse, fltLat and fltLong, matching the project's Hungarian-style prefixes. I'll leave the arithmetic and the casts exactly as they are. This is a rename only, so there is no new edge case. The extras keep their keys and float type, so callers reading them back as floats are unaffected. No test change is needed. A quick check should confirm the padding values and the saved location are the same as before.